The generated Dagger factories in the ETF feature and elsewhere type their provider dependencies with an unclear `a_2` type imported from `c3`, and one uses `DependencyProvider` from `providers`. They should use the standard `javax.inject.Provider` so the factories are readable and fit what the Dagger runtime expects.

Right now `EtfModule_ApiFactory` keeps its `retrofitProvider` as an `a_2` from `c3`. It takes that type in its constructor and in the static `create` method. The name is unclear, and nothing about it says it is a provider. Sibling factories have the same problem: `EtfModule_EtfRepositoryFactory`, `EtfModule_EtfDetailsRepositoryFactory`, `WatchListModule_ApiFactory`, `StocksViewModel_Factory`, `SearchRepositoryImpl_Factory` and the two MembersInjectors. `IndexModule_ApiFactory` uses `DependencyProvider` instead. The bodies call `.get()` on these fields, so the contract is exactly `javax.inject.Provider`. Swapping the type is the smallest fix that matches what Dagger factories normally accept.

I'll switch the import and the field, constructor and `create` parameter types to the raw `Provider`. I'll leave the bodies alone, since they still cast the result of `get()`. Callers that build these factories, probably the generated component, need to pass `Provider` instances. I also need to check whether anything else still refers to `a_2` or `DependencyProvider`. A compile of the component graph plus a simple test that `create` accepts a `Provider` and that `get()` returns the built API would pin this down.